The enterprise OTA push dialog helper no longer fits the rest of the codebase. It still imports the alert dialog builder and logger from old packages, types its dialog field with an unclear `e_2` class, passes raw numeric resource IDs for themes, and calls a window-manager method by an outdated name. It should use the shared builder, logger, AlertDialog type, named styles and current helper API, matching the other dialog code, so it compiles and stays readable.

EnterpriseOtaDialogHelper builds its push dialog with an AlertDialogBuilder from `dialog` and logs through `log.Logger`. Its dialog field is `androidx.appcompat.app.e_2`, a name whose meaning is unclear. The themed context and dialog style are passed as 2131821024 and 2131820876, and the menu/home keys are suppressed through `WindowManagerHelper.ignoreMenuHomeKey`. Related code such as OtaDialogHelper, EntryActivity and the new notice helper has already moved to `app.dispatch.AlertDialogBuilder`, `ota.util.Logger` and plain `androidx.appcompat.app.AlertDialog`, so this file is now out of step and probably no longer compiles against them.

I'll switch the imports, retype the field as AlertDialog, and replace the literals with `R.style.EnterpriseTheme` and `R.style.COUIAlertDialog`. The new notice helper already uses `R.style.COUIAlertDialog` for the same kind of builder. I assume the two names point at the same two styles as the old numbers, and I should check that. The key-suppression call becomes `WindowManagerHelper.hideHomeMenuKey(wl)`. That method's behaviour still needs a look. The try/catch that only logs stays as it is, so a failure still leaves the dialog up. The null-context path still leaves the builder null. A test should check that the push dialog shows with the enterprise theme and that an exception from the key call is only logged.